Two private fields in the intelligent control fragment have misleading names. `isDailogLoading` is misspelled, and when it is true the progress dialog is already dismissed, not loading. `isAction` reads like a boolean but holds an int code for the last command sent (1 decrease, 2 increase, 3 power, 4 light, 5 appointment screen). Anyone reading the timeout, dismissal and result code has to work out these meanings from scratch. I want both fields renamed so the names say what they hold, with the comments that mention them updated. Behaviour must not change.

Today the fragment uses `isDailogLoading` as a one-shot guard for the progress dialog. `dismissLoading` dismisses the dialog only when the flag is false, then sets it to true. `onResultHandler` sets it to true directly before calling `dismissProgressDialog`. The two places that show the dialog, the one guarded by `isAdded()` and the smart/info request, reset it to false. So true means "already dismissed", which is the opposite of what the name says, and the name is also misspelled. The comment above `dismissLoading` has to explain this inversion, and that is a sign the name is wrong.

`isAction` is an int that records the last command sent. The temperature click handler sets it to 2 or 1. `sendBootCommand` sets 3, `setLight` sets 4 and `setAppointment` sets 5. `onPendingActionDone` branches on it to commit the temperature, flip power, flip the light or send a sync. The plus and minus touch handlers also read it: if it no longer equals their own code, a click in the other direction came in meanwhile and the send is forced. The `is` prefix suggests a boolean, which makes comparisons like `isAction != 2` awkward to read.

I'm choosing to rename rather than restructure. I could turn `isAction` into an enum, or replace the dialog flag with a check on the dialog itself. But the int codes are already documented in the field comment and in `onPendingActionDone`. Changing the type would touch the comparison logic in the touch handlers, where the forced-send rule depends on exact equality. The dialog flag also guards against the 10 s timeout from `scheduleTimeout` firing after a result has arrived, and relying on dialog state there could change timing. A pure rename keeps all of that as it is.

For names: `progressDismissed` fits because true already means dismissed, so the positive name matches the positive value and the explanatory comment can simply restate it. `pendingAction` fits because the value describes the command waiting for its reply, and the callback that consumes it is already called `onPendingActionDone`.

Both fields are private, so every use should be inside this class. I still need to search the project for any reflective or string-based access, but probably there is none. I have to update every read and write: the reset points and both dismissal paths for the dialog flag, and each setter and reader of the action code, including the two touch-handler comparisons. I also need to reword the comments above `dismissLoading` and `onPendingActionDone` to use the new names. Other comments that describe the behaviour without naming the field, such as the ones about the forced send, can stay as they are.

One thing I want to keep exactly as it is: `onResultHandler` sets the flag to true before dismissing. If I flipped the logic while renaming, the timeout would dismiss a second time. No test of behaviour should change. If there are tests, they should check that a result arriving before the timeout leaves the timeout without effect, and that each action code still leads to its branch in `onPendingActionDone`. A clean build is the main check that no reference was missed.